Several dialog and layout setups pass bare integers as unit and size codes, such as 1 for dip, 2 for sp, and -1/-2 for layout sizes. Readers must rely on comments to decode them. The code should state these units by name while the on-screen results stay exactly the same.

In MenuListener the column-count dialog title calls setTextSize(2, 18.0f), and the padding comes from TypedValue.applyDimension(1, 16, …). The nearby comments explain that 2 means COMPLEX_UNIT_SP and 1 means COMPLEX_UNIT_DIP. Nothing is broken. The meaning simply lives in comments rather than in the code. The same magic numbers show up in the album-select fragment's grid spacing and in the add-album dialog's margins and layout params. I'll replace them with TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. The values are identical, so behaviour doesn't change. Writing 16 instead of (float)16 is only cosmetic. Adding local constants would be the other route, but the framework names already exist.

Some edge cases stay exactly as they are. The title's text appearance still overrides the size and color set before it, and the bottom padding is still 0. The comments that restate the numbers could be trimmed. In the add-album dialog, the one explaining -1/-2 becomes redundant. Other files probably use the same pattern and need a look. A test only needs to confirm that padding is still 16 × density (32 px at density 2.0) and the text is still 18sp before the style applies.